The calendar adapter and the opinion-list adapter now expose their click and statistics callbacks as assignable properties rather than setter methods. The screens that wire these callbacks no longer build against them. The wiring should follow the new form and behave exactly as before.

Today the calendar activity hooks up three adapter callbacks through setEvent, setEventDialog and setEventViewSource. The first asks mRealVM.getCalendarInfo for details, and those arrive later on calendarDetailLiveData, whose observer opens the dialog. The second shows mDialog with the given data. The third logs the "ZW-Calendar-YSchedule" statistics event tagged with the calendar name. The adapter probably now declares these as Kotlin function-type properties named event, eventDialog and eventViewSource. So I assign the same lambdas to those properties and keep every lambda body unchanged.

I could instead add setter shims back onto the adapter. That would keep two ways to set the same hook, so I won't. The opinion list activity needs the same move for its callback. Its itemBean.id is probably nullable now, so the reminder call needs an empty-string fallback. I still need to check other callers of these adapters. A test should confirm that tapping an item fires getCalendarInfo, that the dialog opens with the data, and that the statistics event carries calendar_name.